The question-urgent list adapter calls string helpers named only `j` and `h`. From the call site nobody can tell what they do to a login name or a time. Other screens are moving to readable, shared helper names. This adapter should call the same descriptively named helpers so it stays consistent and easy to maintain.

In `QuestionUrgentAdapter`'s row binding, the login name goes through `StringUtils2.j` before `setText`. The operation time is set only when `StringUtils2.h` says it isn't empty. Going by how they are used, `j` probably turns a null string into an empty one, and `h` probably tests for null or empty. Other screens already call `StringUtils2.nullToEmpty` and `StringUtils2.isNullOrEmpty`, so I'll point this adapter at those instead. That keeps the behaviour and gives the names meaning. I still need to confirm those two helpers really match `j` and `h`, especially whether the emptiness check trims whitespace. I also need to find any other callers of `j` and `h` before deciding whether the short names can go.

I'm not touching behaviour here. A null entry still leaves the reused row's text untouched. An empty time still skips `setText`, so a recycled row can keep an older time. A test should pin down that a null `LOGIN_NAME` shows as empty text, and that a non-empty `OPR_TIME` is shown unchanged.